On the settings screen, the highlights and notebook entries report their interstitial ads under each other's names. Tapping the entry that opens the notebook (navigation target 2) logs the highlight ad event and is governed by the highlights enable flag. The highlights entry (target 3) does the reverse. Each entry should report its own ad event and respect its own remote enable flag, so analytics and remote ad configuration match what the user actually opened. Separately, the feedback dialog's styled-attribute lookup leaks a TypedArray on every open and should release it.

In the click handler, the case that ends in NavigationAction(2, settings) calls showInterstitial with Analytics.HIGHLIGHT_AD and the "HIGHLIGHTS_INTER_ENABLE" key. The case that ends in NavigationAction(3, settings) uses Analytics.NOTE_AD and "NOTE_BOOK_INTER_ENABLE". The navigation targets are correct. Only the ad label and the gating key are crossed, so I swap those two argument pairs and leave the navigation actions alone. I don't reorder the cases or change the navigation codes, because that could break whatever NavigationAction does with 2 and 3. Because the key gates whether the interstitial shows at all, disabling notebook ads remotely currently suppresses them on the highlights entry instead. This is a behavioural bug, not just a reporting one. I should probably check that the analytics events logged in the try blocks just above each call already match their screens, since the ad label should agree with them.

In the feedback dialog branch, obtainStyledAttributes returns a TypedArray that is read once for enableEdgeToEdge into feedbackDialog.V and never recycled. I recycle it right after the getBoolean read and before anything else uses the context. A try/finally adds little here, because getBoolean with a default does not normally throw. A test should tap each settings entry with the interstitial controller mocked, then assert that target 2 passes NOTE_AD with "NOTE_BOOK_INTER_ENABLE" and target 3 passes HIGHLIGHT_AD with "HIGHLIGHTS_INTER_ENABLE". It should also check that opening the feedback dialog still sets V from the theme attribute.